Many screens in the app still show raw translation keys instead of real Chinese text. The dashboard tile reads "dashboard_nav_new_divination" instead of 新占卜, the line pickers read "mobile_index_please_select", and the AI reading shows "mobile_index_ai_title". The onboarding questions, history labels, purchase pages and several toasts have the same problem. Users should see the proper Chinese wording for these strings. The UI tests currently assert on the keys, which locks the broken behaviour in place. They should instead check what a user actually reads and taps.

Right now the divination tests drive the app by the labels it renders, and those labels are the untranslated keys. openDivination taps "dashboard_nav_new_divination", and enterLines taps "mobile_index_please_select" once per line before picking. The AI analysis test waits for "mobile_index_ai_loading_title" and then "mobile_index_ai_title". The onboarding test taps keys like "onboarding_q1_b". The tests pass only because the screen text is the key itself. That is the symptom the user sees as well: the strings have no Chinese values, so the key falls through to the screen. Exactly how the lookup falls back still needs a look.

The fix belongs in the strings, not in the tests alone. Once the Chinese values are supplied, every test that matches one of these keys breaks. So the work is to fill in the values and then update the DivinationTest assertions to the real wording. The same applies to DashboardTest, HistoryTest and PurchaseTest, which tap "新占卜", "幻境记录", "我的", "立即领取" and so on. I could keep matching on keys through some test-only mode that shows keys. That would keep testing something users never see, so I'm asserting on the displayed text instead.

Not every key gets a value in this round. The tests still tap "mobile_index_generate_analysis", "mobile_index_auto_match", "mobile_index_fill_ganzhi", "common_submit", "common_got_it" and "mobile_index_re_divine". They still expect toasts like "mobile_index_toast_match_success" and "mobile_index_toast_input_sketch", and "mobile_index_yongshen_label" stays raw next to the newly translated 妻财. I'm leaving those as keys in the tests so they match whatever the screen actually shows. Matching the screen is the point.

There are a few traps with text-based matching. First, the loading title and the result title both become 天机AI命书. "Loading appears, then the result appears" now checks the same string twice. The check that "got it" closes the reading becomes a check that 天机AI命书 is gone entirely. That is stricter, and it fails if that phrase appears anywhere else on the returning page. The network-error test has the same issue: once the error toast appears, 天机AI命书 must not show anywhere. Second, the re-divine test counts exactly 6 matches of 请选择 on the page. Any placeholder or hint that also contains 请选择 would throw the count off. Third, tap by label needs the label to be unique or at least to resolve to the intended node. 新占卜, 收藏, 全部 and 已删除 are short and common, so I should check they don't collide with other text on the same screen.

Some of the new wording reads oddly. The future-date toast says 你的出生日期必须在今天或今天之前, which talks about a birth date on a divination date picker. I'll assert the text the strings actually carry, but the wording is worth a second look with whoever owns the copy. The onboarding answers, such as 额。。。 and 理解理解 好哦o, must match the stored strings exactly, including punctuation and full-width characters.

The tests should pin down what users depend on. The dashboard's new-divination tile opens the flow by its Chinese label. Six 请选择 pickers come back after re-divining. The yongshen (妻财) shows for a wealth question. Toasts like 请输入问题 and 网络异常 appear in Chinese. Onboarding shows 新手引导 on first use and not on the second visit. The stored onboarding_answers must still record "q2":"b", so translating the labels doesn't change the answer codes behind them.